Across the activity code, results are passed back with the bare literal -1, and comments have to explain that it means RESULT_OK. The wanted state is that every success result names the platform constant, so its intent is plain without a comment and it stays consistent across screens.

In CardReactivationObserver, when the clear-data state is ClearDataSuccess, the activity calls setResult(-1, getIntent()). Then it starts CardActivationCodeRequestActivity and finishes. A comment is there to say that -1 is RESULT_OK and that the caller receives the original intent back. The same pattern, a magic number plus an explanatory comment, repeats in many other activities and listeners. One Kotlin lambda has it too. Using Activity.RESULT_OK says the same thing directly and lets the comment shrink to what still matters: the caller gets the original intent back before the next screen opens.

Behaviour must not change. RESULT_OK is -1, so the value passed is identical, and the intent argument and call order stay the same. Each touched file needs the android.app.Activity import where it is missing.

A test is probably unneeded for a pure constant swap. If one is written, it should assert that the success path sets result code RESULT_OK with the launching intent before finishing.